The vote history detail page is only covered by opening it directly with an empty vote object, so nothing checks what a user actually sees there. A real user reaches it differently: the ongoing-vote page shows a menu title while past votes exist, that title opens the vote history list, and tapping a past vote opens its detail page. The wanted outcome is a page-opening test that follows this real path and confirms the detail page shows the past vote's own title, comment count and first comment. Without that, a broken hand-off of the vote between the two pages would go unnoticed.

Right now the page test forwards to the history detail page with `jsonVoteActivityPo={}`. That proves the page inflates its views without a class-cast crash, and nothing more. With an empty vote the page has no title and no activityCode, so it never asks for a comment list. A regression in how the list passes a vote to the detail page, or in how the detail page loads comments by activityCode, would still pass.

I want to drive the path the way a user does. I forward to DMVoteDetailPage, let it idle, and tap `tv_menu`, which probably only shows while the server reports past votes. Then I assert that DMVoteHistoryListPage is on top. The list loads asynchronously, so I wait up to 5000 ms with `AppRun.until` for the past vote's title, "上周你更爱哪种蔬菜？", before tapping `item_view_vote_history_detail`. Finally I reuse `assertOnTop` to check the detail page shows that title, "评论（4）" and the first comment "黄瓜清爽". The count 4 differs from the ongoing vote's 3, which proves the comments come from the past vote's own activityCode and not the current one. For this to work, the seed data or mock server has to return a past vote with that title and those four comments. I still need to confirm that, and it may mean changing the fixture elsewhere.

Tapping happens twice, so I'm adding a small `tap(int id)` helper. It finds the view on the top page through `AppRun.find`, fails with the visible texts if the view isn't there, calls `performClick`, and idles. Calling `performClick` on the found view is simpler than dispatching touch events, and it matches how Robolectric tests usually click. If the menu title is hidden because there are no past votes, the not-null assertion reports that clearly instead of throwing a null-pointer exception.

One edge case: the list item id may be repeated across rows, so `find` probably returns the first one. That is fine as long as the first row is the vote I expect. I also need `R`, `View` and `assertNotNull` imported, and the class comment updated to describe the new path.